DialogHelper still carries noise that obscures intent. There is a redundant cast on the dialog tip TextView, and toText has a dead local, an unreachable fallback return and an always-true null check. It should be cleaned up to read plainly without changing behaviour, in line with the naming tidy-ups elsewhere.

In toText, a local str is set to null and never reassigned. It is returned for a null context or object and again after the if/else chain. By the last branch obj is already known to be non-null, because the early return handles null. So "else if (obj != null)" is always true there and the trailing return str can never run. I'll return null directly in the guard, make the last branch a plain else calling obj.toString(), and drop the local. Integers still go through context.getString and Strings still pass through unchanged.

In the text-size block, findViewById on getDialogView() is cast to TextView. With the generic findViewById, assignment to a TextView variable already infers the type, so the cast is redundant. That is probably true here, but I should confirm getDialogView returns a View. The try/catch and the textSize >= 12 check stay as they are. A test of toText should cover null context, null object, an Integer resource id, a String, and some other object.